Depot and market NPCs carry no information about which city's depot they keep. The server therefore cannot tell which depot a market NPC's offers, listings or cancellations belong to. Each such NPC should know the city whose depot it serves, so market actions stay tied to that city.

NpcType builds some entries from loaded type data. It copies the name, text, direction, outfit and addons, but it drops the type's cityDepot reference. The other constructor, used for the generic job NPCs, sets fixed defaults. Nothing on the enum ties an NPC to a city, so market handling probably has no way to find the depot an NPC stands for. I'm adding a public final Region region. In the data constructor it comes from Region.fromId(type.cityDepot.id) when cityDepot is set, and it is null otherwise. The job constructor always sets it to null, so the field is always assigned.

Storing the Region once, rather than looking up cityDepot at each call site, keeps callers simple and matches how direction and outfit are already turned into enums here. Callers must treat null as "not a depot or market NPC". The packets are being reused for market actions: an item id names the market NPC, and a cancel carries the offer id. Those handlers probably need to resolve the NPC's region and reject a null one. I still need to check that every cityDepot id maps to a valid Region. A test should confirm a market NPC's region matches its data and a plain NPC's is null.